Across the SIL dialogs and panels, the editable combo boxes for time, probability, rate and factor parameters choose which data to list with a bare number, 101. Examples are T0/T1, MTTR, PI, sigma, omega, lambda, PFD/PFH and partial-stroke efficiency. The same literal is used to look data up by name. Nothing tells a reader what 101 means, and a change to that data kind would have to be hunted down by hand. The filtering should instead refer to the data kind by its shared name, and the lists and validation should behave exactly as they do now.

In TBoxEditAdvConfig, the PI combo box builds a FilterDataComboBoxModel from _data with the integer 101, the property name "Dimension" and CvtDimension.TIME. The sigma, omega-test and omega combo boxes use the same 101 with CvtDimension.PROBABILITY. Each combo is editable, so a typed value is still accepted. The sibling classes repeat the same literal: TBoxEditAdvConfigPrimActuator, SBoxEditT0T1, SifComponentPanelSolver and SifComponentPanelActuaSensor. SBoxEditT0T1 also passes 101 to _mng.findByName when a typed value is not a number. One of its comments even describes the list as "kind-101 data". That shows the problem: the number carries no meaning at the call site.

Cvt.Logical.DataTypes exposes a named constant, CSTS. I take it to be the name for this data kind, but I still need to confirm that it really equals 101. If it has a different value, the filter would silently list different entries. I also need to check that its type matches what the FilterDataComboBoxModel constructor and findByName expect, so the call sites compile without casts. I reuse this existing constant rather than adding a private constant in each dialog or a local static in FilterDataComboBoxModel. The value then has a single home in the logical layer next to DataManager, and the SIL UI depends on that layer's vocabulary instead of copying it.

In this file the work is one import of Cvt.Logical.DataTypes and four constructor arguments. The "Dimension" string and the CvtDimension filters stay as they are, and so do setEditable(true) and the unit combos and labels. The other classes above need the same substitution, including the findByName check in SBoxEditT0T1, so no stray 101 is left in the SIL package. Further files change as well, and I should search the whole project for remaining literal 101 uses tied to this data kind. I have to be careful not to replace unrelated 101s. The comment in SBoxEditT0T1 that says "kind-101" should probably be reworded to name the data kind instead.

Behaviour should not change. A test could build a DataManager with entries of this kind and entries of other kinds, with mixed Dimensions. It would then check that a FilterDataComboBoxModel built with DataTypes.CSTS and CvtDimension.TIME lists only the matching TIME entries. A second check should cover SBoxEditT0T1's validation: a non-numeric value that names an existing entry of this kind passes, and an unknown name still raises DialogException. A simple assertion that DataTypes.CSTS equals 101 would also guard against drift.